Discovery threads add and remove TVs in the device registry while screens read the same list. The list is a plain ArrayList, and adding or removing is not atomic. A screen can therefore hit concurrent modification, and the same TV can be appended twice when two reports race. Reads and discovery updates should be able to happen at the same time without errors or duplicate entries.

DeviceRegistry keeps its devices in an ArrayList next to a HashMap name index, and nothing in it synchronizes access. addDevice first calls isUnique, which may merge the device into a known one, and only then appends. If two threads run that concurrently, both can see the device as unique and both append it. removeDevice walks nameIndex and edits it, so it can collide with an add. Meanwhile, a screen iterating getDevices() can see the list change under it.

I'll make devices a CopyOnWriteArrayList so that readers iterate a snapshot and never throw. I'll also mark addDevice and removeDevice synchronized, which makes the check-and-add and the map edits atomic with respect to each other. Locking only the reads would not fix the duplicate append. Handing out copies on every read would break callers that expect the registry's own list. Other mutators in the class probably need the same lock, and I still have to check them.

The test should show several things:
- A found TV appears once.
- A second report whose P2P MAC differs only in letter case merges into the known device, which takes the new name.
- Clearing the adapter leaves the registry intact.
- A lost report empties the registry.